The main activity still refers to its own copies of several helper types: the keep-screen-on state, the lazy value initializer, the dialog confirm-button content, and the update helper. The rest of the app, including the main screen, its restart host and the activity's content restart lambda, now uses one shared set of these types. As a result the activity no longer matches its callers and will not build. The activity should use the same shared types as everything around it, with no change in what the user sees: the same dialogs, the same theme, the same keep-screen-on behaviour.

Today `MainContent` takes a `KeepScreenOnState` parameter. On first composition it caches a `StateInitializer(2)` behind the empty sentinel. Its message dialog's confirm button is built with `ConfirmButtonContent(variantHolder, 0)`. The activity also holds an `AppUpdateHelper` field and a field called `lazy`, which is filled from `a_2.d(new G6.j_2(3, this))`. Each of these is its own copy of a type that the surrounding code has already replaced.

The concrete break is the restart path. `ContentUpdater` stores an `app.models.KeepScreenOn` and passes it straight back into `MainContent`, so that parameter has to take the same type. `ScreenHost` and `MainScreen` already pass `ThemeMode` and `KeepScreenOn` through, and `ActivityContentLambda` now seeds the ui-flags state with `new KeepScreenOn(false, false)`. If the activity kept `KeepScreenOnState`, the value would have to be converted at some boundary. Using the shared type avoids that.

I could keep the old classes and write adapters, but that leaves two parallel sets of types to maintain. `MainScreen` shows the target shape: it builds its message dialog's confirm button with `StateContent(messageState, 0)` around the same `Q0_2.a` call. So the activity's dialog should use `StateContent` too, with the same `(variantHolder, 0)` arguments. Likewise the cached initializer becomes `ValueFactory(2)`, and the update helper field is typed as `common.ServiceHandle`.

I am also renaming `lazy` to `dataClient`. The initializer expression stays the same; the new name describes what the field holds, not how it is built. Any code that reads `lazy` needs to be found and updated. I still need to check that `ServiceHandle` has whatever methods are called on `appUpdateHelper`. I also need to confirm that `ValueFactory` implements `y6.a_2`, since the cached value is cast to `y6.a_2 initializer`. With index 2 it probably produces what `StateInitializer(2)` did, but that needs a look.

For edge cases, the parameter keeps its position in `MainContent`. So the `$changed` bit packing and the group key `-163971408` should not move, and the restart lambda's `Q.d_2.V(changed | 1)` still lines up. The first-composition sentinel logic is unchanged: the initializer is created once and stored with `a0`. It must stay a single cached instance across recompositions. `StateContent` has to bind `variantHolder` the way `ConfirmButtonContent` did, so that confirming clears the held variant and closes the dialog. Index 0 should select the confirm-button body, but I should verify that. The unchanged `MainActivityComposables.dialogIcon` and `DialogTitleContent(it, 0)` keep the rest of the dialog the same.

A test should check three things. First, the project compiles with the restart lambda calling `MainContent`. Second, the activity's message dialog opens when a message id is set, and its confirm button dismisses it. Third, the keep-screen-on flag reaches `MainContent` and `MainScreen` with its initial false/false value until the view model emits. A recomposition test should confirm the initializer is built only on the first pass.